When the player opens a new URL, state left over from the previous source carries over. A seek that was still pending or running on the old prepared source is applied to the new one. A stale error flag stops the player from pausing and resuming around a surface loss. Opening a URL should start clean, while still honouring a seek requested before any source was prepared.

Today open() clears STATE_PREPARED and STATE_BUFFERING and sets STATE_PREPARING once setDataSource succeeds. Before that, a disposable engine that has already been used is released when it is in PREPARING, ERROR or PREPARED. Three flags can survive this. STATE_PENDING_SEEK or STATE_SEEKING from the old URL leaks into the new one, so a seek meant for the old media probably fires after the new prepare. STATE_ERROR also stays set for a non-disposable engine. The comment says it should not block the pause and resume around a surface loss, so that logic probably checks the flag, and I should confirm where.

The seek flags can't just be dropped unconditionally. A caller may seek before the first source is prepared, expecting it to apply once playback starts. So I drop them only when STATE_PREPARED is set. That check has to run at the top of open(), before the release path or the later _changeState clears PREPARED. ERROR I add to the existing clear after setDataSource. Tests should cover three cases. A seek before the first open survives. A pending seek on a prepared source is dropped by a new open(). After an error, a fresh open() no longer carries ERROR.